The futures order book helper keeps two collections running after the fragment's view is gone. One is the market identity flow, which updates the price label. The other is the active-orders flow that feeds user orders into the order book. Both keep touching a destroyed binding and live longer than the screen. They should run only while the fragment's view exists and stop when it is destroyed.

Right now the market identity collection is launched in fragment.lifecycleScope. That scope outlives the view, so after onDestroyView the coroutine still writes to binding.priceTextView. The active-orders collection is worse. It is launched in futuresViewModel.viewModelScope, so it is tied to the trade view model rather than the fragment. It keeps calling orderBookViewModel.onUserOrdersChanged until that view model is cleared. If the view is recreated and this setup runs again, a duplicate collector is probably stacked each time. Both blocks reach into view-bound state, so the view lifecycle is the right owner.

I'll switch both to fragment.viewLifecycleOwner.lifecycleScope. That also drops the viewModelScope import, which nothing else here needs. I'm not adding repeatOnLifecycle. The task describes teardown on view destruction as the intent, and the other collectors in this helper probably follow the same pattern. The Success-only filter and collectLatest stay as they are. One thing to watch is that viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so the code that calls this setup still needs a look to confirm it runs while the view exists. A test should check that after the view is destroyed, new emissions on marketIdentityFlow and on the active-order state flow no longer reach the binding or onUserOrdersChanged. It should also check that recreating the view leaves exactly one active collector.